The shared info-row layout's text view id and the info data class's fields are being renamed to shorter, generic names. The view holders binding these rows must follow, so the app builds and info rows keep showing the same text.

Today `MixedInfoViewHolder` writes to `binding.kbInfoRecyclerTextView`. In `bindInfo` it uses `bannerInfo` when it is non-null and otherwise resolves `textResId` through the view's resources. In `bindSpannable` it assigns `infoText` directly and leaves visibility alone. Once the layout id and the `InfoViewModelData` fields are renamed, the generated binding property becomes `text` and the fields become `info` and `resID`, so these references no longer compile. This is a mechanical rename. Behaviour stays the same: the elvis fallback and the untouched visibility remain.

The same switch to `binding.text` is needed in `BaseInfoSpannableViewHolder`, `InfoSpannableViewHolder` and `ClickableInfoViewHolder`. `TaxHelpInfoViewHolder` needs the field rename. I should also search for other users of the old names. The comments above `bindInfo` still say `bannerInfo` and `textResId` and probably need updating too. A test should check that `bindInfo` shows `info` when it is set and the `resID` string when it is null, and that `bindSpannable` sets the text without changing visibility.